Messages from the web service that contain non-ASCII bytes, such as UTF-8 text, are wrongly treated as the connection closing, so reading aborts with "the socket is closed by web service". Such messages should be read through to the '#' terminator. The alive flag should also be seen reliably across threads.

Both read loops call client.getInputStream().read(), cast the result straight to byte, and treat any negative byte as end of stream. In Java, read() returns -1 only at EOF and 0–255 otherwise. Once the value is narrowed to a signed byte, every value from 0x80 upward also turns negative, so any multibyte character makes the loop throw. I am keeping the int from read() and testing that for the EOF check, while still narrowing to byte for the '#' comparison and for adding to bs. That is smaller than reworking the loops around a different reader, and the buffering stays the same. The '#' check is unaffected because no negative byte cast to char equals '#'.

isAlive is probably written and polled from different threads, so I am making it volatile to get visibility without adding locking. A test should feed a stream holding bytes above 0x7F followed by '#' and expect a full read. Separately, it should close the stream before '#' and expect the exception.